The pivot table's alignment enum is currently called `TextAlignment5`. That numeric suffix says nothing about what the type is and makes the code around it harder to read. The type is used across the pivot feature: the segmented options for data bar and bar alignment, the cell views, the data and header rows, the data bar model, chart model parsing and the visual settings view model.

I want it renamed to a plain `TextAlignment` everywhere it is referenced. Its values stay LEFT, CENTER and RIGHT, and all alignment behaviour and icons must stay exactly as they are. This is a naming cleanup only.

In this file, `ZDVisualSegmentedOption` has two subclasses, `Alignment` and `BarAlignment`, and both are parameterized on `TextAlignment5`. Each maps the option to a drawable with a `when` over LEFT, CENTER and RIGHT that has no else branch. `Alignment` uses the `zd_data_*_align` icons and `BarAlignment` uses the `zd_bar_*_align` icons, so the two rows look different even though they share the enum. Nothing about that needs to change. The problem is only the enum's name: the `5` suffix is meaningless, and it leaks into comments such as "must cover every TextAlignment5 value".

I am doing a straight rename to `TextAlignment` and not introducing a typealias. With an alias both names would stay in circulation, and the point of the change is to get rid of the odd one. The codebase already has a distinct `ZDTextAlignment` imported in the header row file, so the new name has to resolve to the pivot enum and not collide with it. I still need to check that no other `TextAlignment` in the `unnamed` package or from Compose's text APIs shadows it in files that import both. Because the `when` blocks are exhaustive without an else, the compiler will catch any missed case once the type resolves.

Everything that references the enum has to move together. That covers `ZDPivotCellView` and `ZDPivotCellRowNo` parameters, the literal LEFT and CENTER values in the data and header rows, `DataBar` and its `alignmentOptions` and waterfall clamp, the defaults in `PivotChartModel`, the casts in `PivotVisualViewModel`, and an odd `colors` field typed as the enum in `ContentLambda9`. I will also update comments that name the old type.

Tests should confirm that the icon mapping for both option kinds still returns the same drawables, that a waterfall `DataBar` still excludes CENTER and turns CENTER into LEFT, and that the parsing fallbacks stay LEFT for bar and RIGHT for data alignment.